The sports list page never loads any data. A resume, a swipe-to-refresh, a retry and the five-second timer all just stop the refresh spinner. The list should be fetched when the page is shown and fetched again on each of those refreshes, so users see current matches.

Right now onRefresh in SportsListFragment only launches a coroutine that sets binding.swipeRefresh.isRefreshing to false. onResume starts a schedule that calls onRefresh every 5000 ms but never triggers a load itself. So the swipe, retry and timer paths all converge on a method that fetches nothing, and the screen stays empty. The sports tab pager now builds one SportsListFragment per non-racing sport, so this page actually appears and needs data.

Since every refresh path already ends in onRefresh, I'll put the fetch there: call sportsViewModel.getSportsList(sportsId) (the extension from requests) inside the launched coroutine, then clear the spinner. In onResume I'll call onRefresh once before scheduling, so the first load doesn't wait five seconds. The pager resumes only the current page, which should keep background tabs from polling. A test should check that resume fetches immediately and again on each tick, and that the spinner stops after the fetch.